Opening the detail screen of a product that has no brand or no barcode crashes or fails to load, and scanning a product without a brand fails too. Catalogue products can legitimately lack these fields. Such products should open normally, showing their allergy state and their alternatives, and analytics should still be recorded for them.

In the product details activity, productName, productBrand and productEan come from the product row and can be null when the catalogue entry has no brand or EAN. The screen-tracking call builds its dimensions with ImmutableMap.of, which rejects null values. So a missing name, brand or EAN throws once categoryName is known. The alternatives loader also passes productBrand straight into SQLiteCursorLoader as a bind argument. A null bind argument there probably breaks the query too, so the alternatives never appear. The scan activity has the same ImmutableMap problem for name and brand.

I'm wrapping each value in Strings.nullToEmpty at the call site. The alternative would be to skip tracking or to build a map that tolerates nulls. Empty strings keep the analytics dimensions present and leave the map type unchanged. For the alternatives query, binding an empty brand should behave like "no brand", but how alternativesQuery compares brands still needs a look. The scan activity needs the same wrapping, its Strings import, and an updated comment. Tests should load a product with neither brand nor EAN and assert that the allergic state and the alternatives header show. A scan test should check that a brandless product still opens.